The import dialog's helper classes have meaningless names: the JSP file filter is R_2, the browse-template listener is S_2, and the file chooser listener is Q_2. Reading ImportJSPDialog means opening each class to learn what it does. These helpers should have names that describe their roles, so the dialog reads clearly and is easier to maintain, with no change in behaviour.

ImportJSPDialog uses three small package-level helpers. R_2 is the FileFilter that accepts folders and names ending in ".jsp". The dialog keeps it as FILE_FILTER, and the browse listener also creates its own instance. S_2 is the ActionListener on btnBrowseTemplate: it opens a JFileChooser and puts the chosen file into txtURL. Q_2 listens on the dialog's file chooser: approving runs the export and closes the dialog, cancelling closes it. The names say nothing about these roles, which is the only problem here. The logic is fine.

I'll give each class a name that matches its doc comment: JspFileFilter, BrowseTemplateListener and ImportFileChooserListener. I'll update the three references in the dialog and the one in BrowseTemplateListener, where it builds its own filter. I could turn them into nested or anonymous classes inside the dialog, since each listener is used in only one place. I'm keeping them as separate top-level classes so this stays a pure rename and carries no risk. Constructors and fields stay the same. I still need to search the project for any other uses of the old names, such as other dialogs, reflection or resource references, before removing them. The behaviour to pin down is unchanged: the filter still accepts directories and .jsp files in any letter case, and the browse button still fills txtURL.